ProfileViewConsumer is hard to read. Its field is called `owner`, but inside `invoke` a local variable named `owner` shadows that field. It also copies the field into throwaway locals like `realProfileFragment2` and `view2`, and the static helpers name their fragment parameter `this$0` or `realProfileFragment`. I want the class to read plainly, using one clear name for the fragment throughout. Nothing should change at runtime: the same visibility changes, the same 200 ms delayed post, and the same clear-then-add behaviour. The sibling view consumers should get the same cleanup so they stay consistent.

Right now ProfileViewConsumer keeps a `RealProfileFragment` in a public final field named `owner`. When the view is non-null, it copies `owner` into a local `realProfileFragment` and sets the container to VISIBLE. It then stores the container in `view2` and declares a new local also named `owner`, assigned from `this.owner`, which shadows the field. Finally it posts `new task.IndexedRunnable(14, owner, view)` with a 200L delay. When the view is null, it goes through another copy, `realProfileFragment2`, to call `removeAllViews()`, then sets the container to GONE. The static `showProfileView` and `addProfileView` take the fragment as `realProfileFragment` and `this$0`. None of these extra names do anything. They exist as aliases, and the shadowed `owner` makes it easy to misread which value goes into the runnable.

My plan is to rename the field to `fragment` and assign it with `this.fragment = fragment` in the constructor. I'll drop every alias local, name the container local `container`, and use `fragment` as the parameter name in both static helpers. I'm keeping the field public final rather than making it private, because other code may read it and I haven't checked that yet. Changing its name already touches that question, so I need to search the project for any reads of `.owner` on this class. I'm deliberately leaving the `"this$0"` string passed to `checkNotNullParameter` as it is, because it only shows up in error messages and changing it would change observable text. The runnable index 14 and the 200L delay also stay exactly the same.

The same pattern exists in DeviceInfoViewConsumer, AvatarViewConsumer, QuickViewConsumer and FaceCodeViewConsumer, so I'll apply the identical renaming to each of them. A test should check three things. First, a non-null view makes the container VISIBLE immediately and adds the view only after the delayed post runs. Second, a null view empties the container and sets it to GONE. Third, `addProfileView` leaves exactly one child even when the view being added is already in the container.